Some local variable names in the Forge tick handler that adds snow under trees are confusing. The level taken from the tick event is called `server` even though it is a level. The chunk lambda parameter is abbreviated to `chk`. The boolean that says whether snow is turned off for a biome is just `flag`. Readers have to work out what each one means. Rename them so the code says what it does, with no change in behaviour.

In `onStartTick`, `event.level` is stored in `server` and then pattern-matched into `serverLevel`. That makes it look as if a server object is being checked, when it is a level being tested for `ServerLevel`. I'll call it `level`. The lambda passed to `BedrockSnowManager.runForChunks` takes `chk`, which I'll spell out as `chunk`. Further down, `flag` holds whether the biome's registry key is in `BedrockoidConfig.disableSnowUnderTreesIn`. It decides whether `placeSnow` runs at all, so `biomeDisabled` reads naturally in `!biomeDisabled && ...`.

These are plain renames of locals and a lambda parameter, so the logic, the short-circuit order, the phase and raining checks, and the `ModsUtils.isSnowUnderTreesIn()` guard all stay as they are. I should check that `level` doesn't shadow or clash with anything else in `onStartTick`. It only lives inside that method, while `addSnowUnderTrees` has its own `level` in a separate scope, so that should be fine. I don't plan to rework anything else, such as the `.get()` on the biome registry, because that would mix a behaviour change into a naming cleanup. Other parts of the project are getting similar tidying of unclear names and comments, but those stand on their own. No new test is needed. The existing snow-under-trees behaviour, with snow placed in allowed biomes and skipped in listed ones, should still pass unchanged.